The product button binding still types its image field as the old RemoteImage model, while the shared binding adapters now work with IconItem. That leaves button items out of step with the other item bindings and tied to a media type that is being retired. Button images should come from the shared icon item model, so that hidden state and image loading behave the same across item layouts.

Right now ButtonItemBinding2 imports app.media.RemoteImage. onFieldChange casts the local field 0 observable to RemoteImage and hands it to onChangeTitle, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, the itemRemoteImage local is also declared as RemoteImage. The sibling profile item binding is moving to app.ui3.IconItem. BindingAdapters is gaining an IconItem-based remote image adapter that sets hidden state and loads from the item with its icon as placeholder. If this binding keeps the old type, it will not line up with that adapter, and the cast in onFieldChange could fail at runtime once ProductItem exposes an IconItem.

I am swapping the type in the import, the cast, the onChangeTitle parameter and the local. I am keeping the odd onChangeTitle name and the itemRemoteImage variable name so the dirty-flag logic stays exactly as it is. The ProductItem getter for the image probably returns IconItem already, but I still need to check that, along with the layout XML, and confirm that the call site now goes to bindRemoteImage. A test should bind a ProductItem whose image is an IconItem. It should check that a change notification with fieldId 0 marks the binding dirty, and that the image view follows isHidden.